Request URLs break whenever a server-supplied base URL contains a percent sign, such as a percent-encoded character: the paging and search queries fail or come out mangled. The base address should pass through untouched, with only the query values filled in, on every screen that builds such a URL.

Today the search paths and the hot-words load first join the server's base URL with a query template, using CommonUtils.buildUrlWithParam. They then run String.format over the joined string. That means the whole URL is read as a format string, so any '%' in the base is taken as a format specifier. An escape like %2F or %20 can then throw or produce a wrong address. The fix is to format only the template first, filling in pid, sorts, page and the page size, or the hotType. Only then is the finished parameter string passed to buildUrlWithParam. appendUserId stays last, as it is now, so nothing it adds is formatted either.

The same join-then-format pattern appears across other view models and handlers that build program-list, code and search URLs. I fix all of them the same way. Escaping '%' in the base before formatting would also work, but it is fragile and easy to forget. A test should give a base URL that contains a percent-encoded sequence and check two things. The base should come back unchanged, and the query should read, for example, start=0&total=30.